The booking card test for calendar, exchange and ready-to-go only covers a direct trip. With a direct trip it cannot show whether the ready-to-go page belongs to the destination station or to an intermediate station. We need a test that uses a journey with a change, so that opening the FAQ action for an upcoming booking is shown to load the page for the final destination.

Right now calendarAndExchangeOfAnUpcomingBooking imports the booking NSIABCD, finds its card by "Paris Nord", and expects the ready-to-go intent to carry benecode 8727100 and to load ready-to-go/8727100. Every leg of that trip ends at the same destination. If the code picked the first leg's arrival instead of the journey's destination, this test would still pass. The calendar and exchange checks are fine and stay as they are. The gap is only in the ready-to-go assertion.

I'll switch to a booking with a change: NSILOND, Amsterdam to London by way of Brussel-Zuid. The card is then found by "London St Pancras", and the test expects benecode 7015400 in both the extra and the loaded URL. That pins down the destination over the connection station. A comment will note the route, so the reason for the choice is clear. This probably needs a fixture for NSILOND in the test backend that other files supply. I still need to check that its departureTimestamp and details are set, because the calendar and exchange assertions depend on them. I also need to confirm the card really shows "London St Pancras".